In Screen5 the private method that builds the study room when the player enters it has a misspelled name, and comments elsewhere in the class repeat the typo. In the render loop, the local variable that holds the current fire animation frame has a cryptic name that says nothing about what it holds. Both make the class harder to read and search. Please fix the spelling so it reads "Entrance" everywhere, including the comments, and give the frame variable a name that says what it is. Behaviour must not change: same call sites, same frame timing, same visibility toggling.

The study room is built by a private method whose name misspells "Entrance" as "Enternce". It sets backbtn to true, creates table3 and marks table3Created. It is called from two places. One is CreateScene, on the branch where the door is already open. The other is render, once StudyDoorCloseImageClick has been handled. A comment near the back-button logic in CreateScene names the method as well. Anyone who searches for "Entrance" misses all four, so I rename the method and update both call sites and that comment together.

The method is private, so no other class can call it. The rename therefore stays inside this file, and the compiler will catch any call site I miss. I prefer fixing the spelling to adding a comment about it, because the comment would keep the typo alive for searches.

In render, inside the table3Created block, a local called cmk holds FireImageCount / 5. It is only computed when FireImageCount % 5 == 0. It indexes the first dimension of game.FireImages. The loop shows FireImages[cmk][k], hides index cmk - 1 when cmk is not 0, and at 23 hides frame 23 and shows frame 0 again. The name cmk gives no hint that it is the frame index, so I rename it to frame. The comment above the block mentions "cmk = FireImageCount / 5", so it must change too, or it would point at a name that no longer exists. Everything else stays exactly as it is: the modulo test, the bounds check at 0, the special case at 23, and the touchable settings.

This is a pure rename, so there is no new edge case. The thing to guard is that no arithmetic or index changes by accident. A test, or simply stepping FireImageCount through the frames, should confirm three things: the right FireImages entry becomes visible every five counts, the previous frame is hidden, and the wrap at frame 23 still falls back to frame 0. I should also check the door-open path still produces backbtn true and table3Created true, both from CreateScene and from render.